The video player factory declares its volume-key stream with an unclear type, `io.reactivex.s`, in its import, its provider field, its constructor and its static `create` and `provideVideoPlayer` methods. That name does not read as the RxJava stream type the rest of the player code works with. The factory should name the stream of `VolumeKeyPressed` events as a standard RxJava `Observable`, so the file is readable and so it probably binds and compiles against the real type. The sibling player factories need the same fix.

Right now this factory takes a `Provider<s<VolumeKeyPressed>>` as `streamProvider`, stores it, and hands the resolved `s<VolumeKeyPressed>` to `module.createVideoPlayerViewModel` together with the relay, dispatcher, repository and view model. The relays, the controller and the view model all have ordinary, readable types, so `s` stands out. It is unclear what it is. The stream is almost certainly meant to be the RxJava 2 `Observable` of key presses. If the module method and the binding that supplies the stream use `Observable<VolumeKeyPressed>`, a provider keyed on `s` probably fails to match, or at least hides what the dependency really is.

The fix is a type rename and nothing more. I import `io.reactivex.Observable` and replace `s` with it everywhere it appears: the field, both constructor-style signatures and the static provide method. I leave the argument order and the `Preconditions.checkNotNullFromProvides` wrapping alone, because the factory's behaviour is correct and only the declared type is wrong. I don't introduce a wrapper type or a different reactive type such as `Flowable`, since nothing in the surrounding factories suggests backpressure matters for key presses. The module signature is what has to line up.

Several sibling factories declare the same stream: `BlogVideoFactory`, `VideoFactory`, another `VideoPlayerFactory` and `VideoPlayerProvider`. They all need the identical rename, or the graph becomes inconsistent. I still need to check that `createVideoPlayerViewModel` and the binding that provides the stream really declare `Observable<VolumeKeyPressed>`. A build of the dependency graph is the real check. Beyond that, a test should confirm that `provideVideoPlayer` passes the given observable through to the module method unchanged.